On the sign-in screen, signing in more than once can leave a progress dialog stuck on screen, and one sign-in event can trigger duplicate reactions. When the auth challenge request fails, the spinner stays up behind the error message. Each attempt should show exactly one dialog, and any failure should hide it.

The sign-in handler replaces the `progressDialog` field with a fresh dialog from `ValnotraUtils.getProgressDialog` and shows it. It does not dismiss the previous one, so a second tap orphans a visible dialog that nothing can close. It also fetches `AuthViewModel` and observes its error and status data again each time. The view model is probably retained per fragment, so observers pile up and one event fires several callbacks. Separately, when `restClient.getAuthChallenge` throws, the catch block shows the error notification and returns, but leaves the dialog up.

I plan to call the existing `dismissProgressDialog()` before creating the new dialog. Before re-registering, I'll clear this fragment's observers on `getErrorMessage()` and `getStatusData()`. I'll also dismiss the dialog in the catch path before `showErrorNotification`. Removing observers only for this owner leaves other owners untouched. Tests should check that a repeated sign-in leaves one dialog and one callback per event, and that a failed challenge hides the dialog.